The billing plans screen behaves differently depending on whatever plan list the shared Slave configuration holds. When that list is filled it replaces the app's own free, lifetime, monthly and yearly plans, so users can see a different set of options. Recording which products a purchase covers also goes through a shared helper that needs the activity as context. The screen should always show the app's four plans and record verified purchases itself, so its behaviour is predictable and easier to follow.

Right now `plans()` checks `Slave.billingList` and, if it is non-null and non-empty, copies it wholesale. Only otherwise does it build the four default `Billing` entries: free, pro, monthly and yearly. The list the user sees therefore depends on state outside this activity. After purchases are gathered from the `Purchase` list, the product ids are passed to `Slave.setPurchased(this, products)` before the adapter refreshes and `BillingDetailActivity` opens.

I want `plans()` to build the four entries every time and drop the `billingList` branch entirely, rather than keep it as a fallback. Otherwise the displayed plans would still shift with outside state. I'll also update the doc comment so it describes the fixed plans. For recording purchases, I'll add a small static helper here that walks the product ids and sets the matching `Slave` flag: a for pro, b for weekly, c for monthly, d for quarterly, e for halfYear, f for yearly. Unknown ids are ignored. It needs no Context, which keeps it static and easy to call. It maps weekly, quarterly and halfYear even though `plans()` doesn't list them, so products bought under those ids still get their flag. The call site in the purchase callback then uses this helper. Whether `Slave.setPurchased` or `Slave.billingList` have other callers, or can be removed, still needs a look. I'm not touching them now.

A test should check that `plans()` returns exactly the four entries in order, whatever `Slave.billingList` holds. It should also check that each known product id sets only its own flag, and that an unknown id changes nothing.